The browse loader jobs still use the old category type and sort-key type from the business browse packages. Those packages no longer match where the shared types now live. The jobs need to accept the current category enum and sort order so the browse module compiles consistently again.

LoadAllTask takes a CategoryType from the business browse category package and a SortKey. It stores both and hands them on when it runs, probably to FileCategoryLoader's loading code. The category enum now lives in the view model package, and sorting is described by SortOrder. FileCategoryLoader's public loadAsync, loadAllAsync, loadNamesAsync and loadFiles methods take the new types. Because loadAsync, loadAllAsync and loadNamesAsync construct TimedLoadTask, LoadAllTask and LoadNamesTask directly, every task has to change with them or nothing compiles.

I could keep an adapter or a type alias in the old package. That would leave two names for the same concept, so I switch the import and the field and constructor types in place instead. I keep the field name sortkey so the run bodies stay untouched. I still need to check that SortOrder is in this package and that it offers the values the sorting code expects. A test should load a category through loadAllAsync with a SortOrder and confirm the callback gets items ordered the same way as before.